Tapping a dashboard activity for a business spot's payout opens a broken popup. Its account has no spots document, yet the popup still tries to render it as a spot. Such activities should open a plain popup that shows the activity title and has no spot context button.

In the activity popup handler, both directions, spot to user and user to spot, call fb.getSpot and bail out only when the callback gets null. For a business spot's account, such as nano_businessspot, there is no spots document. getSpot then probably hands back an empty spot object rather than null, because the expected behaviour hinges on an empty spotAccount. So SpotPopupBinder runs on an empty spot, wiring up a context button and images for something that doesn't exist.

I'm widening the early return in both branches to also skip when spot.spotAccount is empty. That is cheaper than changing getSpot's contract, which other callers may depend on. The popup keeps its title and common fields, and the spot-specific binding and sender/receiver images are simply not applied. The test should add a spot-typed payout from an account with no spots document. It should check that the row still renders, that tapping it shows the activity title, and that the context button text stays empty.